When a child writes a whole page with the pen, each box is scored on its own background thread as the pen moves on. Those threads and the UI share the per-box stroke map. The map can then lose or corrupt entries, or throw. When that happens, submitting the finished page fails to commit it at the write service. The fully written page should always commit.

In SystemBaseWriteActivity, handwritingMap keys each box's componentsId to its list of "x,y,force" stroke strings. It is a plain LinkedHashMap. The class also runs a CoroutineScope on Dispatchers.IO and imports kotlin.concurrent.thread, so scoring and pen handling probably touch the map off the main thread. With 14 boxes written in a row, one box's strokes can be put into the map while another thread reads or iterates it for submission. A LinkedHashMap gives no safety for that: entries can vanish or a ConcurrentModificationException can be thrown.

I'll switch the field to ConcurrentHashMap. Its declared type stays MutableMap, so callers don't change. I'm not wrapping it in Collections.synchronizedMap because its iteration still needs manual locking. ConcurrentHashMap loses insertion order, so any code that relies on box order should sort by key. That code still needs a look. It also rejects null keys and values. The inner MutableLists are not made safe by this change. The test writes boxes 2 to 14, waits for each key to appear in the map, taps iv_submit, and expects the user's credit to reach 1.